When an existing staking is opened for confirmation, its rows never show: the loaded staking is stored but nothing rebuilds the screen from it. Loading a staking by its id should end with its details loaded and the confirmation rows drawn, like any other successful load.

In StakingConfirmViewModel, the LoadStakingDataEvent branch runs getStaking on the StakingUseCaseBase interactor with loading turned off. On success it stores the result in staking, copies its currency into uiState, and then dispatches ChallengesEvent. The comment above it says outright that a loaded staking does not rebuild the rows by itself, so the screen keeps stale or empty rows. Jumping straight to the challenges step also skips the details step.

The fix is to dispatch LoadSuccessEvent in the success callback instead of ChallengesEvent. That reuses the existing path that loads the details and rebuilds the rows, so I don't add a separate rebuild call here. I still need to check that the LoadSuccessEvent handler reaches the challenges flow afterwards, since that step is no longer started directly. I'll also update the comment. In the tests, opening the offer should show the rows. An unverified profile that enters an amount should still be sent to identity verification (SumsubActivity).